The coupon list screen misbehaves when network requests fail or overlap. A failed request is silently ignored, so the user gets no feedback. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A slow response from an earlier load can land after a pull-to-refresh and mix stale coupons into the fresh list. Failures should tell the user, paging should stay consistent, and outdated responses should be discarded.

Right now `onRefresh` resets `currentPage` to 1, clears `listData`, notifies the adapter and calls `getPointsList`. That fires an async request for `currentPage` and `type`. `onError` is empty. `onResponse` applies whatever comes back, with no check for whether a refresh happened in the meantime. So a late response from before a refresh can be appended to or rebuild the cleared list. And since the load-more path presumably bumps `currentPage` before calling `getPointsList`, a failed page leaves the counter one ahead.

I'll have `onRefresh` increment a generation counter. Each request captures that generation and its own page number in final locals, and both callbacks return early when the generation no longer matches. That is simpler than cancelling OkHttp calls through the manager, whose cancel support I'd need to check. On error I decrement `currentPage`, but only when `requestPage > 1` and `currentPage` still equals it, so page 1 and counters that have already moved on stay untouched. Then I show "连接失败" via `ToastCheese`. A test should pin down that a stale response is ignored after a refresh, and that a failed page 2 retries page 2.